When received text arrives over the socket in pieces whose byte counts are odd, the file-receiving thread decodes it wrongly. Each chunk is decoded as little-endian UTF-16 on its own, so a character whose two bytes land in different reads turns into garbage, and the rest of the message is misaligned. The full text should come through intact however the stream is split, while the raw bytes stay stored exactly as received.

Today the loop calls is.read(buffer) into a 1024-byte buffer. It copies up to temp0 bytes into service.byterecvmessage at recvlen, clamped to the room left, then builds a String from buffer[0..temp0) with "UnicodeLittleUnmarked" and appends it to service.recvmessage. An existing comment already admits the flaw: a read can end halfway through a two-byte code unit. The dangling byte is decoded as a broken character, and the next read starts on the wrong byte, which can shift every later character. Collecting everything before decoding would also work, but the loop appends to recvmessage read by read, so I want to keep that behaviour and only carry state between reads.

I'll keep a count, odd, of one leftover byte stored at buffer[0]. The next read goes in at offset odd, asking for buffer.length - odd bytes, which is never zero. I decode only the largest even prefix, (odd + temp0) & ~1. If one byte remains after it, I move it to buffer[0]. The raw copy must start at offset odd and still take temp0 bytes, so byterecvmessage gets each byte exactly once, with the carried byte left out. The same loop exists in another FileThread, which uses bytearray and tcpDataService, and it needs the identical change. The test should send a UTF-16LE string in chunks of 5, 9 and the remaining bytes. It should assert that recvmessage equals the original text and that the start of byterecvmessage matches the original bytes.